Serializable classes build their child-serializer lazies through several project helpers. PersonaStoreSnapshot uses `LazyUtils.lazy`, and elsewhere there is an unclearly named `d3.a_2.T`. All of them just wrap Kotlin's standard lazy with PUBLICATION mode. This indirection is confusing and varies from file to file. The goal is for every such site to use the standard Kotlin lazy directly, with the same behavior.

Right now PersonaStoreSnapshot's `childSerializers` array holds nulls for slots 0 and 1. Slots 2 to 4 hold lazies built by `app.util.LazyUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(n))` with n = 12, 13 and 14. Other classes, such as CharacterCategoryData, MembershipPlansResponse, the NavDestination objects and GmtDate, do the same job through `d3.a_2.T`. These helpers probably forward straight to `kotlin.LazyKt.lazy(mode, initializer)`. Calling that directly removes a layer and an obscure name. Before I swap them, I still need to check that `LazyUtils.lazy` adds no extra behavior, such as caching or a different mode.

In this file I replace the import with `kotlin.LazyKt` and change the three calls. The array order, the null slots, the PUBLICATION mode and the SerializerInitializer indices all stay the same, because the generated serializer reads slots by index. Once no callers remain, `LazyUtils` and `d3.a_2.T` may become unused and need a look. A test should check that `childSerializers[2..4]` still resolve to the same serializers and that a snapshot round-trips through serialization.